The class that keeps saved articles (the account_article rows plus an in-memory cache per account) has the vague name ArticleStore2, which does not say what it holds. It should be named for its purpose, bookmarks, so readers and callers can tell it apart from other article storage. Behaviour must stay unchanged.

Today TitleListManager keeps a field called bookmarkStore, but its type is ArticleStore2. ArticleManager holds the same class in a field called articleDb. The class wraps the content provider's account_article URI and caches ArticleSummary entries by article id. In short, it is the bookmark store. The "2" suffix says nothing and hints that some older version is still around. I want to rename the class to BookmarkStore rather than add a wrapper or alias, because a plain rename keeps CONTENT_URI, PROJECTION and the constructor signature exactly as they are, so no behaviour moves.

Every reference has to follow the rename. That means the field and constructor call in TitleListManager, the field and construction in ArticleManager, and the import and the CONTENT_URI use in the ArticleReadingTest instrumentation test. Any other imports or reflective uses elsewhere in the project probably need a search too. The existing test, which inserts saved rows through the store's CONTENT_URI, should still pass once its reference to the class is updated.